In the question detail screen, the photo grid builds its three-column StaggeredGridLayoutManager with a bare 1 for the orientation, and a comment has to explain that the number means vertical. Use the named orientation so the code documents itself and won't be misread.

Right now showDetails builds the image URL list, wraps it in a PhotoGridAdapter, and creates a StaggeredGridLayoutManager with 3 spans and the literal 1 as orientation. A comment sits above it to explain that 1 is vertical. The behavior is fine. The trouble is the magic number: someone reading it has to trust the comment, or look up the constant, to know what 1 means.

StaggeredGridLayoutManager already has a VERTICAL constant. Passing it keeps the exact same layout, since VERTICAL is the value the 1 stands for, and makes the comment's orientation note unnecessary. I'll cut the comment down to the column count. Nothing else needs to change, and setLayoutManager and setAdapter stay as they are. There's no new behavior to test. At most, a check that the grid still scrolls vertically with three columns.